Several helper names and parameters in markContentUtil mislead readers. getLong actually returns a row's _ID as a string. getTime's time_format parameter is really a column name. Rename them so the names say what they do. Callers should stay correct, and behaviour must not change.

Today markContentUtil.getLong reads the _ID column through getColumnIndexOrThrow and returns it as a string, so the name describes the internal call rather than the result. getTime takes a parameter called time_format that is really a column name, stores the column's int value in a local called columnIndex, and passes that to markTimeUtils.toFormattedTime. A comment has to explain that mismatch. I rename getLong to getId and time_format to column, and I inline the local so the misleading name disappears. The comment then describes the value as a time in milliseconds.

This is a pure rename, so behaviour has to stay identical: getId still throws when _ID is missing, and getTime still formats the int value. The getLong callers in MyCreationActivity and markSelectVideo need updating to getId. Any other callers, including callers of getTime, still need a look. Compilation is the main check. A test could confirm that getId returns the _ID as a string and that getTime formats a known value.